GroupMoviesFragment's code uses unclear names: g(...) to attach its arguments, l() to read them, q() for the hosting activity, and androidx.g.b.c_2 as its loader type. These don't match the standard AndroidX Fragment and Loader API. It should use the standard API so it reads and builds like the other movie fragments.

Right now newInstance puts the group id under "input_param_group_id" and passes the bundle to g(). getGroupId reads it back through l().getString. createLoader returns an androidx.g.b.c_2 built as a MoviesGroupLoader from q(), the id and VideoFeedType.LIVE_APP. From how they are used, g is setArguments, l is getArguments, q is getActivity, and c_2 is androidx.loader.content.Loader. I map each one directly. I avoid stricter calls like requireArguments or requireActivity because they would change what happens when a value is missing. As the existing comment says, a missing key still gives a null id.

This can't land alone. BaseMoviesFragment's abstract createLoader has to declare the androidx.loader Loader return type, or the override won't match. That still needs a look. UploadedMoviesFragment, ChannelVideosFragment, the paged fragments and UserProfileFragment use the same pattern, so they move in step. A test should check that an id passed to newInstance comes back from getGroupId. It should also check that createLoader yields a MoviesGroupLoader for that id with the LIVE_APP feed type.